The Archive class is full of bare magic numbers whose meaning lives only in comments or in the reader's head. The camera-map scans split the bitmap into a first and a last half using literal 16 and 32, and the file header writes a raw 0x01 at offset 46 with a trailing comment saying it means little endian. The same habit shows up elsewhere, for example in DeviceInfo's protocol default. This makes the code hard to read and easy to break if channel counts or encodings change. The wanted outcome is named, self-describing values in these places, with identical behaviour.

Right now, in both places where Archive takes a port and a camMap, two loops scan m_Camera bit by bit. The first covers indices 0 up to but not including 16 and sets indexFirst if any bit is set. The second covers 16 up to but not including 32 and sets indexLast. The numbers are the channel split point and the total channel count, but nothing says so. Likewise, in the two export paths that fill m_FileHeaderBuf, byte 46 gets (byte)0x01, and only a comment tells you that means little endian.

I'm going to replace the loop bounds with MH_MAX_CHANNEL for the half and MAX_CHANNEL for the total. The header byte will come from Endian.Little. These named values probably already exist or are being added alongside this work. I still need to check that MH_MAX_CHANNEL is 16, MAX_CHANNEL is 32, and Endian.Little is 1, so the output stays byte-for-byte the same. Otherwise the header format and the camera-half detection would quietly change. I'd rather reuse shared constants than add private fields in Archive, so other classes use the same definitions. DeviceInfo is getting the same treatment for its protocol default. I'm keeping the shift-and-mask test as it is: with 32 channels, shifting an int by up to 31 is fine. If MAX_CHANNEL ever grew beyond 32, m_Camera would need to be wider, so that's worth keeping in mind. The other header bytes at 34 and 35 stay as literals for now.

Edge cases: a camMap with bits only in the low half, only in the high half, in both, or in neither. All four should give the same indexFirst and indexLast as before. A test should pin those four cases down. It should also check that a generated header still has 0x01 at offset 46 in both export paths.